The generated factory for OnEventEndpointFetchError, along with its sibling factories, implements and accepts types with unclear names, c_2 and g_2 from a package called g8. This makes the factories hard to read and hard to wire up. The factories should instead use Dagger's own dagger.internal.Factory and dagger.internal.Provider. Then they line up with the rest of the dependency graph, anyone reading them can see what they are, and code that calls create() can hand them ordinary Dagger providers.

OnEventEndpointFetchError_Factory currently implements c_2<OnEventEndpointFetchError>. It stores two fields typed g_2, one for HandleOnEventEndpointNotExists and one for HandleOnEventEndpointNotAllowed, and both its private constructor and the static create() take those g_2 parameters. From how they are used, c_2 plays the factory role and g_2 the provider role. But the names say nothing, so every factory in this module reads as if it depends on some unknown library instead of Dagger. The same pattern appears in HandleOnEventEndpointNotExists_Factory, HandleOnEventEndpointNotAllowed_Factory, SignFile_Factory, GetActiveVolumes_Factory and the sentry factories. The fix has to be consistent across all of them.

I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Provider, change the implemented interface to Factory<OnEventEndpointFetchError>, and retype the fields, the constructor parameters and the create() parameters to Provider<...>. I could leave c_2 and g_2 in place and just add comments, but then callers would still need those opaque types to call create(). Retyping is the only way for ordinary Dagger providers to flow in directly. The field names and the two-argument order of create() stay as they are. get() and newInstance() should need no edits, because they only call .get() on the providers, but I still need to confirm that against the body of this file.

Every caller of OnEventEndpointFetchError_Factory.create() and the two handler factories that feed it must now pass dagger.internal.Provider. Anything that still builds g_2 instances will stop compiling, so I need to check the component wiring. A test should check that create() accepts Dagger providers and that each get() pulls fresh values from both providers, so that no handler is cached between calls.